The app plugin test that checks privacy confirmation and account configuration also exercises the whole network stack. It starts a local mock HTTP server, redirects a report host to it, sets a login cookie, posts a JSON request and then sleep-polls the main looper until an answer arrives. That makes a test about account setup depend on networking internals, global routing state and wall-clock waiting. I want the test to cover only what it is named for: the SAPI configuration is built and survives privacy confirmation. Nothing about the network should be mixed in.

Today the test first checks that the SAPI configuration carries `Constants.tpl`. It then calls `confirmPrivacyPermissions` and asserts that the same configuration object is still installed. After that it goes further. It starts a `MockWebServer` whose dispatcher echoes the path, the `Cookie` header and the body. It points "report.example" at that server through `Config.route` and sets the current BDUSS on `CookieManager`. It then posts a `CommonRequest` through `NetworkHelper`, with an `ICallback` that collects results into a list. The test loops up to 100 times, sleeping 50 ms and idling the main looper, and finally compares the collected answer. A `finally` block clears the route and shuts the server down.

That tail checks routing, cookie injection and request posting. None of that is about privacy confirmation or account configuration. It also touches process-wide state: the route table and the current BDUSS. Its pass or fail depends on real sleeps. The other test files changing alongside are shedding tests too, so the aim is a consistent trim of the suite. I will drop the whole network block, including the server setup, the callback, the polling loop and the `finally` cleanup, rather than keep a partial version of it. The test then ends at the `assertSame` on `getSapiConfiguration()`.

I could move the block into a test of its own instead of deleting it. I'm not doing that here. Whether routing and cookie injection are already covered by tests nearer the network code still needs a look. If they are not, that coverage belongs beside `NetworkHelper`, not in the plugin test. With the block gone, the `finally` reset of `Config.route` is no longer needed, because nothing sets the route in this test any more.

Several imports fall out and must go so the file stays clean. These are `Config`, `CommonRequest`, `ICallback`, `NetworkHelper`, `Response`, `ArrayList` and the four mockwebserver classes. `Looper` stays, and so does `CookieManager`, which was not imported from the network package. They are probably still used by other tests in this class, but I'll confirm that before finishing. What must still hold is that the remaining assertions pass: the tpl check before confirmation, and the same configuration instance afterwards.